The kline screen misbehaves in three ways. When a day's kline row passes more than one of the dated records in the share-structure list, only one record is consumed per row, so later rows show a stale record. When the kline request fails, the loading indicator never goes away and no error appears. And when an indicator endpoint returns an empty list, the callback crashes instead of just leaving that indicator blank. The chart should always show the latest applicable record, surface one clear error on failure, and tolerate empty indicator data.

In the loop that matches share-structure records (`shxList`) to kline dates, the branch that consumes the head of the list removes exactly one record, stores it in `jiushxInfo`, and uses it for the current date. That is fine when records are sparse. But if several records have an `enddate` at or before the current `date`, for example after a gap in trading days, only the first is dropped. The row then gets an outdated record, and the list lags behind the dates from then on.

My fix keeps the single removal and then keeps removing from the front while the list is non-empty and the head's `enddate` is `<=` `Integer.parseInt(date)`. Each removed record becomes `jiushxInfo`, so the last record that qualifies is the one carried forward. I could have rewritten the surrounding comparison into a single loop, but draining inside the existing branch leaves the other branches and the carry-forward behaviour unchanged. The emptiness check guards the drain. A test should feed several records that all end on or before one kline date and assert that the newest one is shown on that row and on later rows until the next record applies.

The failure path of the kline data request currently only calls `super.onFailure`. The view is never told, so the loading state stays and no error shows. This callback is probably shared by several series, keyed by `type`. If every series reported, one failed load could produce several error messages. So I report only when `type` is the series the chart is built on: 95 when `isStockSecurity()` is true, otherwise 90. In that case I call `view.hideLoading()` and then `view.showKLineError(message)`. I should check that `showKLineError` exists on the contract's view and that these type codes match the requests made for each security kind. Failures of the other series are still swallowed on purpose, since the chart can render without them.

The indicator callbacks all follow the same pattern. They check `res == null` (or `result == null`), take `mList`, and immediately read `list.get(list.size() - 1)` to compare its trade date with `currentDate`, copying the last record forward under `currentDate` when the series ends early, except for LiangRongChaE, which only sets its flag. An empty list makes that read throw. This applies to QuShiChangYing, CYC, DingDiKongJian, NiuXiongTianJi, DaShiCaoPan, CYS, CYR, CYE, WaiZiChiGu, LiangRongChaE, DuoKongJunCe, DuanXianXunLong, CIZhiBiao, DongNengLinJie, ShuangLongBoYi, JiGouNengLiang, LongFengYunTu, ZhuLiChouMa, ZiJinDongLiang, ZiJinShenDu, QuShiDaYan and WuXianPu, including the second QuShiChangYing and DuoKongJunCe callbacks further down. In each one I return early when the list is empty, right after taking it. That leaves the indicator's `klineInfo` flag unset and its data untouched, the same as the existing null case.

A shared helper might look tidier. But each callback has its own model type, date field name (`nTradeDate`, `tradeDate`, `tradedate`) and `copy` method. A one-line guard in each keeps the change local and easy to review. Whether `mList` itself can ever be null still needs a look; the guard assumes it is non-null, just as the current code does.

Tests should cover three things. An empty `mList` for any indicator should cause no exception and leave the flag false. A failure for the primary series type should hide the loading indicator and show exactly one error. A failure for a secondary type should produce no view call.